The recorder screen's helpers have names that do not say what they do. The top bar's colors come from a function called recordingColors, and other helpers share similarly vague names. Calls are hard to follow, and misreading them risks wiring the wrong composable. Give these helpers names that match their roles, and keep behavior unchanged.

In RecorderContentLambda, the top bar is built through e0.x_2.c with the settings lambda, a remembered content lambda wrapping RecorderContentLambda(content, 0), and colors taken from RecordingScreenKt.recordingColors. That name suggests colors for a recording item, yet they are passed as the bar's color argument. Other helpers in RecordingScreenKt have the same problem: the top bar title is statusLabel, the icon helper is expandIcon, the record controls are splitSlider. So I am renaming across the whole screen, and this call site becomes topBarColors. Nothing else in the call changes: the keys, the 390 and 186 flags, and the argument order all stay as they are.

A rename only works if every Java caller changes together with the Kotlin declaration. I probably still need to search for any leftover references to recordingColors. The build itself is the main check. A light UI test could confirm the top bar still renders with the same colors.